The podcast player screens each call the audio cache service and the shared helpers (time formatting, app name lookup) under different method names for the same operations. Examples are `isDownloaded`, `hasItem`, `setDownloaded` and `setProgress2` on the cache side, and `getAppTitle`, `getShareTitle` and `getShareLink` for the "listening to" fallback. This makes the screens hard to keep in step and blocks them from building against one shared cache/helper API. This podcast activity should use the same consistent names as the other podcast screens. What each screen does for the user should not change.

This activity talks to the cache service and a few static helpers in several places. The seek-position receiver and the position updater render the current time with `TimeFormatter.formatTime`. The track context menu decides between download/stream options and the play/delete branch with `cacheService.isDownloaded(track.uri)`, and uses the same call to decide whether Delete appears. Both share paths fall back to `getString(R.string.listening_to, AppUtils.getAppTitle(this, listenTitleId))` when the share text is empty. Rewind resets saved progress through `setProgress2(..., 0)`. The two cache-validation loops check records with `hasItem`, flip the downloaded flag with `setDownloaded`, and otherwise reset the status with `setStatus(..., NONE)`.

The problem is naming, not behaviour. The sibling podcast activities reach the same operations under other names. One uses `getSavedPosition` and `getShareTitle`, another uses `getShareLink` and `queueDownloadWithIntent`. The cache service and helpers are probably being settled on a single vocabulary, and every caller has to follow it. The target names are `format`, `hasLocalFile`, `getAppName`, `setProgress` (paired with `getProgress` for reading), `isCached`, and `setAvailable`. `setAvailable` matches what the loops already read back: `cacheItem.available` is the field being written, so the setter named after it reads more honestly than `setDownloaded`. The old name also clashed with the separate `CacheStatus.DOWNLOADED` state the same loops test.

I am keeping this a pure rename at each call site. I am not folding the duplicated validation loops together or restructuring the menu logic, even though the two loops are nearly identical. Merging them is tempting, but it would mix a behavioural refactor into an API alignment and make regressions harder to attribute. The conditions stay exactly as written. Download options still require a non-null, remote, non-resource track without a local file. Delete still requires a non-null track that the cache reports as having a local file. The -1 position branch still sets the label to the fixed "0:00" text.

There are edge cases to keep straight in the validation loops. A record with `available` set but no file on disk, or with downloads not accepted, gets the flag cleared and `modified` set. A record whose status is `DOWNLOADED` but that is not marked available gets the flag set if the file exists. If the file does not exist, its status drops to `NONE`. Only the first branch sets `modified` in the lines I am touching. I leave that as it is and do not change it quietly. `getAppName` receives `listenTitleId` unchanged, so the fallback text should resolve to the same string, provided the renamed helper keeps the same lookup. I still need to confirm that in `AppUtils`.

Several other files have to move together for this to build. These include the cache service class that exposes these methods, `TimeFormatter`, and `AppUtils`. The other Podcast activities get the same treatment for their variants: `getSavedPosition`, `getShareTitle`/`getShareLink`, `downloadAndPlay`/`queueDownloadWithIntent`, and `queueDownload`. I should search the project for any remaining callers of the old names, since a missed one only shows up as a compile error in that class.

A test should pin down that behaviour is unchanged. For a remote, non-resource track without a local file, the context menu offers the download choices and no Delete entry. Once the cache reports a local file, Delete appears. Rewinding stores progress 0 for that URI, and a later `getProgress` reads it back as 0. An empty share text produces the "listening to" string built from the app name. The validation pass should also be covered. It should clear availability when the cached file is missing, restore it when a `DOWNLOADED` record's file is present, and reset status to `NONE` otherwise.